In the home tab's horizontal two-row strip, when the bottom list is shorter than the top list, a recycled cell at a position past the end of the bottom list still shows the image and title from whatever it displayed before. Tapping that stale bottom half then fails or opens nothing sensible. The bottom half of such a cell should look empty, as it does in a newly created cell, and tapping it should do nothing.

Today onBindViewHolder fills the top half and the bottom half in separate try blocks, so an exception in one half does not stop the other. The bottom catch is empty, though. When position is at or past mBottoms.size(), mBottoms.get(position) throws, and a recycled holder keeps the ivBottom image and tvBottom text from its previous binding. The llBottom click listener reads mBottoms.get(position) at click time with no bounds check, so tapping that stale half throws as well. The fix is to clear the bottom half in the catch by setting ivBottom's drawable to null and tvBottom's text to empty, which matches what a fresh holder shows, and to guard the bottom click with position < mBottoms.size(). I'm leaving the top half's catch as it is. This change is about a short bottom list, and I'm not certain the top list can run short in the same way.

I could check the size up front instead of relying on the exception. However, clearing in the catch also covers other bottom-half failures, such as a null item, and keeps the existing two-try structure. The bounds check reads the list when the click happens, so it stays correct if the list changes after binding. A test should bind a holder at a valid bottom position, then rebind it at a position past mBottoms' end, and assert that the text is empty, the image is null, and a click calls no onTabClick.